The login button's click handler is hard to read. It copies fields into local variables for no reason, looks up the keyboard service by a raw "input_method" string held in an oddly named local, uses cryptic names such as targV and winTok, and casts a view lookup that needs no cast. Clean it up so it is clearer and easier to maintain, without changing what a click does.

Today onClick copies rootView, usernameField and fragment into same-named locals before doing anything. It clears both layout errors, then fetches the InputMethodManager through getSystemService with a local string constant TOK set to "input_method". It takes the currently focused view from fragment.U(), uses its window token (or null when nothing has focus) to hide the keyboard with HIDE_NOT_ALWAYS, then finds the China market Chip through rootView with an explicit cast. The copies only shadow the fields. The string constant repeats what Context.INPUT_METHOD_SERVICE already says, which is why a comment was needed next to it.

I'll drop the shadowing locals and read the fields directly. I'll pass Context.INPUT_METHOD_SERVICE, which means importing Context, and rename targV and winTok to focusedView and windowToken. I'll also drop the Chip cast, since findViewById is generic. Behaviour must not move. The null-token path should still hide nothing when no view has focus. The chip must still come from the root view given at construction, not from the clicked view. The field accesses matter here because the fields are probably final, so reading them directly is equivalent. A test should check that a click clears both errors, asks the keyboard to hide with the focused view's token (or null), and stores the chip's checked state as before. The other files are getting the same kind of tidy-up, but nothing there depends on this one.